On the profile details screen, a profile picture that the app has saved is sometimes not shown again when the screen loads. The lookup uses a fixed path chosen by Android version, while the save writes under the device's external storage directory. On devices or users where those two differ, the saved picture is never found. The stored picture should be looked up in exactly the place it was written to. Also, the image download and the file save do not always close their streams, so an error partway through can leak a handle.

Right now the fragment sets storedImagePath to one of two hard-coded strings. It picks "/storage/sdcard/..." when Build.VERSION.SDK_INT is below 14 and "/storage/emulated/0/..." otherwise. The existing comment already admits the weakness. saveImage writes under Environment.getExternalStorageDirectory(), so the saved picture is found only where that directory resolves to the same file as the guessed string. On secondary users, on many devices and emulators, and on any setup with a different mount point, the two paths differ and the saved picture is silently missed. The @SuppressLint("SdCardPath") on newInstance exists only to silence the lint warning about those literals.

The fix is to build storedImagePath from Environment.getExternalStorageDirectory() with the same "mToll", "ProfilePic", "profilePic.jpg" parts that saveImage uses, joined with File.separator. I could add more version branches or more literal paths, but that only moves the guessing around. Sharing one source of truth with the writer is the only thing that guarantees agreement. I could also factor the path into a shared helper, but a single expression is enough here. Once the literals are gone, the SuppressLint annotation and its import are no longer needed, so I'll drop both.

Two resource leaks sit next to this. In the download task, the InputStream from URL.openStream() is never closed. I'll wrap decodeStream in try/finally and close the stream there. The outer catch still logs any failure, and mIcon11 stays null if opening or decoding fails. In saveImage, fo.close() runs only after the write and the media-scan block. If write throws, the stream leaks. I'll close it in a finally right after the write, which also makes sure the file is flushed before the media store is asked to index it. The later close call then has to go, so the stream isn't closed twice.

A test should check that the path saveImage returns equals storedImagePath on an emulator whose external directory is not "/storage/emulated/0". It should also check that the saved picture reloads after the fragment is recreated. A failing write should leave no open handle, and the download path should still tolerate a network error.